In PassengerMenuActivity, every color lookup passes the activity in explicitly, as in getColorByResource(this@PassengerMenuActivity, R.color...). This is noisy, and it is easy to pass the wrong context. Color lookups from an activity should take only the color resource and resolve against the activity itself.

The promo banner setup in PassengerMenuActivity calls getColorByResource with this@PassengerMenuActivity plus a color id in three places. Those are the green ForegroundColorSpan on the highlighted subtext, the light gray card background, and the greyishBrown arrow background. The qualified this is only there because these calls sit inside nested lambdas where plain this would point somewhere else. I want a form that takes just the resource id and resolves it against the activity it is called from. That is probably an extension or member on BaseActivity or Context, which lives in another file. Then the call sites lose the qualifier.

Other callers of the two-argument form across the project still need a look. I either update them or keep both forms while they move over. The colors themselves stay the same, so a check only needs to confirm that the banner still shows green span text, a light gray card and a greyishBrown arrow background.